The price-formatting code in the provider home list names its combined "¥" plus price string `str1`. That name says nothing about what the string holds, and the mall list adapter does the same thing the same way. The name should describe the displayed price text, and both adapters should read alike.

In the item binding, the code converts the purchase price from cents with `StringUtils.centToYuan` and puts "¥" in front of it. It wraps the result in a `SpannableString` and applies an `AbsoluteSizeSpan` of 16 dip from index 1 to `1 + price.length()`, so the currency symbol keeps the default size. The temporary is called `str1`, which is opaque and could easily be mixed up with `price` when someone next adjusts the span bounds.

I'll rename it to `priceText` here and in `MedicineMallListAdapter` so the two stay in step. I'm not pulling the shared span logic into a helper, because that would be a bigger change than a naming cleanup needs. Behaviour does not change: the span indices still come from `price.length()`, and the "¥" prefix is the same. It is still worth checking that a price like "¥12.50" renders identically, with only the digits enlarged.